The `saveDreamGift` method in `DreamGiftController` takes parameters named `objectId` and `pointsBalance`. It sends them as the gift's name and the points it requires, and the Javadoc has to explain that mismatch. Callers reading the signature can easily pass an actual object id or the user's current balance. Behaviour should stay exactly the same, but the signature should say what each argument means, so the method can't be called with the wrong values.

Right now `saveDreamGift` builds a SOAP request with ActionType 0. It puts the `objectId` argument into `DreamGiftName` and `pointsBalance` into `PointsRequired`, both through `escapeXml`. The names describe something other than what the request carries. A points balance is what the user has, not what the gift costs. That is why the Javadoc has a sentence explaining the mapping. Leaving the names and documenting harder would keep the trap in place. Renaming the parameters to `giftName` and `pointsRequired` makes the signature self-describing, and that explanatory sentence can go. The rest of the Javadoc stays: ActionType 0, and SUCCESS only when ReturnValue is positive.

Parameter names in Java don't affect callers' compiled code or argument order. Every call site keeps working unchanged. Still, I should probably look at the callers to check they really pass a name and a required-points value, since the old names may have led someone to pass the wrong data. That would be a separate bug to raise, not something to hide here. The body only needs its two uses in the XML updated. Escaping, element order and the callback handling stay as they are. A test should pin down that the values given as `giftName` and `pointsRequired` end up escaped inside `DreamGiftName` and `PointsRequired`, and that the other fields are unaffected.